In both notification screens, the choice to delete a swiped notification on the server, or keep it because the user tapped UNDO, goes through one fragment-wide flag. Two places write that flag and the timeout resets it. It works only because the timer overwrites it just before reading it. Each swipe should decide its own delete from its own UNDO state, so overlapping swipes cannot affect each other.

Today, in onSwiped, each swipe keeps its own undone array. The runnable posted with a 4000 ms delay copies undone[0] into the field isNotdelete and then calls onUndoTimeout (onSnackbarDismissed in the other fragment). That method dismisses the snackbar, deletes on the server unless the flag is set, and resets the flag to false. undoDelete also sets isNotdelete to true when it reinserts the item. That write is never read, because the runnable overwrites it before the check. The result is correct only because the copy and the read happen back to back in one runnable, probably on the main looper. A field shared by every pending swipe is an easy place for a later edit to leak one swipe's UNDO into another's delete.

I will drop the field from both fragments and pass undone[0] into the timeout method as a parameter, so the decision comes only from that swipe's state. undoDelete then only reinserts the item. The reset goes away because nothing is shared. undone[0] is probably still set by the snackbar's UNDO action, which I still need to check. The comments on undoDelete and on the timeout methods must describe the per-swipe state, not a flag. A test should swipe two items within 4000 ms and undo only the first. Only the second should get a server delete call, and a lone swipe without UNDO must still delete.